Result handlers across the fragments compare service result codes against the bare literals 0 and -1. That duplicates the library's meaning of success and failure in many places, hides intent, and lets the app drift if those values ever change. Each check should refer to the yacose library's own success and failure definitions instead.

In AssetDownloaderFragment's result callback, a code of 0 opens the downloaded file, using the URL held in the CommonData client data. A code of -1 shows the common error toast with the error message. Any other code only reaches the earlier cleanup. Sibling fragments follow the same 0/-1 pattern, with comments such as "0 means success, -1 means failure". The yacose command base class, AbstractCommand, exposes RESULT_SUCCESS and RESULT_FAILURE, so I want every check to use those names rather than repeating the numbers. I could define app-local constants instead, but that would only move the duplication.

This is purely a rename of the comparison values, assuming the constants equal 0 and -1, which I should confirm in AbstractCommand. Branch order and the fall-through for other codes stay as they are. Each file needs the AbstractCommand import. The other fragments, and probably some not yet checked, need the same edit, including the yoda-style comparisons. A test should confirm that success still opens the file and failure still shows the toast.